The composable-lambda factory is reached under two names. Most code calls `ComposableLambdaFactory`, but a lot of screen, drawer, sheet, icon and text code still uses an older alias name, `ComposeLambdas`. The two names point to the same object, yet readers have to check that they are the same, and search results split across both. I want a single name for the factory across the codebase so the alias can be dropped. Every call site, including the heading text and back-arrow icon calls in this screen-content lambda, should use it. Behaviour must not change.

This screen-content lambda calls the factory through the alias `ComposeLambdas`. That alias is a plain typealias for `ComposableLambdaFactory`, declared next to helpers such as `rememberLambda`. Its doc comment says it exists as the holder name that the drawer and sheet code use. Five places in this file use it. Two `HeadingText` calls build the "Non-Refundable Policy" and "Google" headings with a copied `primaryStyle`. Three calls go to `backArrowIcon()`: two pass the icon straight into `IconComposable.vectorIcon` with no tint, and one stores it in a local before the tinted call that uses `Color.backIconTint`.

The problem is the naming, not the behaviour. Because the alias only renames the same object, every call already reaches the same members. The cost is that the factory now has two names, and code split between them is harder to search and review. I would rather delete the alias than keep it and slowly move code over. Keeping it leaves room for new code to use the old name again, and deleting it lets the compiler find every caller I miss.

That means the change has to be made everywhere at once. Once the typealias is gone, any file that still says `ComposeLambdas` stops compiling. Besides this file, the callers I know of include the drawer and sheet surface content (`composableLambda`), the inspection provider (`rememberLambda`), the paging collector's `release`, the counter buttons, the label, title and annotated text calls, `calculateTripPrices`, `actionButton` and `backArrow`. Other files probably use it too, so I will search the whole project for the identifier, not rely on this list.

One thing needs a look. `rememberLambda` is written as an extension on `ComposableLambdaFactory` but is called like a static member through the name. I should confirm that the companion or object form still resolves the same way under the real name. It should, because a typealias adds no members of its own. Every argument stays exactly as it is: the flag integers such as 0, 48, 45 and 3072, the copy mask 16777211, and the string ids. This rename must not touch any of them.

There is no new behaviour to test, so a successful full build is the main check. It proves that no reference to the old name is left. A search for `ComposeLambdas` across the project should come back empty. If there are screenshot or UI tests for these screens, the headings and back-arrow icons, tinted and untinted, should look the same as before.